The label classes configure text alignment and rectangle fill with bare integers such as `alignment = 4` and `fillRect = 1`. A reader can't tell what those numbers mean without digging into the drawing code. The settings should state their meaning by name, and the rendered output should stay exactly as it is.

Each label class (Label_8, 10, 11, 12, 13, 14 and probably others) builds TOP text objects and sets `alignment = 4` for centred titles, first letters and the wishes block. It also sets `fillRect = 1` on P_wishingsInRect[0]. Those magic numbers repeat across dozens of assignments, and nothing in the label code says that 4 means centre or that 1 means the rectangle wraps its content. I'll use the named constants DrawUtils.ALIGN_CENTER and DrawUtils.WRAP_CONTENT at every site, since DrawUtils is where the drawing code lives. I'm not adding per-class constants, because that would scatter the definitions again.

The important constraint is that the constant values must equal the old literals, 4 and 1. If they differ, layouts silently shift. I need to check how DrawUtils interprets alignment and fillRect before defining them, and I should look for any remaining bare `alignment =` or `fillRect =` literals in the other label classes. A test should assert that ALIGN_CENTER == 4 and WRAP_CONTENT == 1, or compare a rendered label before and after the change.